In CategoryFragment3, the field that holds the QuoteApi instance is called mediaCache. That name suggests a media cache, which the object is not, so the code misleads anyone reading it. The field should carry a name that matches what QuoteApi actually is. It should also match the naming used by the sibling fragments.

The fragment declares a QuoteApi field named mediaCache and assigns it in onCreateView with new QuoteApi(getActivity()), before it sets up the ViewPager. The name does not describe the object: QuoteApi is a general helper built from the activity, not a cache of media. MyCollectionFragment has the same problem with its own mediaCache field. I am renaming the field to appUtils in this file so it reads the same as the other fragments being cleaned up at the same time. The type and the construction stay exactly as they are.

This is a pure rename, so behaviour should not change. What remains is to search the rest of this class for any other use of mediaCache, such as calls in listeners or callbacks, and update each one. If one is missed, the code will not compile, which makes it easy to catch. No new test is needed beyond confirming that the project builds and that the category screen behaves as it did before.